Tearing down a user's rooms on logout is hard to read. The caller has to invoke three thread-updater methods whose names (clear, unsubscribe, remove) don't say which listener each one stops. The message sender builds its references through "last message" helpers whose names don't say which copy they write. I want names that state intent, with behaviour unchanged.

Right now `ThreadMessageUpdater` builds its write targets with `ChatFirebaseRefs.lastMessageRef` and `roomLastMessageRef`, keyed by the entity id and the key. Per the refs' docs, that key is the room type the sender passes. The plugin's logout loop calls `clearThread`, `unsubscribeThread` and `removeThread` on an updater for each of the user's threads. Nothing in those names says they stop message, member and meta listening. I'll add intention-named wrappers that delegate to the existing methods: one for messages, one for members, one for meta. I'll also add ref builders for the primary and mirror copy that return exactly what the old builders return. I'm wrapping rather than renaming because other call sites probably still use the old names, and delegation leaves every path and side effect untouched.

That includes `roomLastMessageRef`, which skips colon decoding because it builds on `getServerRef` directly. The logout loop switches to the new names, and I'll correct the stale `getServerRef` doc comment. A test should confirm that logout still detaches all three listeners for every thread and that sent messages land at the same two paths as before.